The anonymous `ApiHelper.ApiCallback` implementations name their parameters inconsistently. The same slot is called `codes`, `json`, `rspBody` or `error`, and the error text is called `result`, `action`, `con` or `apiName`. Readers have to guess which string holds the server message and which holds the raw response. I want consistent, descriptive parameter names across these callbacks so the code reads correctly. Behaviour should not change.

In the forget-password screen, the two `HttpPost` callbacks, one for `userGetCodeS` and one for `userMemory`, declare `onResponse(String result, String codes, int code)` and `onError(String result, String codes)`. The name `codes` is misleading. Elsewhere, `GYSRefundActivity` parses its entity from that second string, so it probably carries the raw response body and not any code. In `onError` the first string is what gets toasted, so it is the message. I'll rename the second parameter to `originResponse` and the error's first parameter to `message`, and update `Toast(result)` to `Toast(message)`.

This is purely a rename of anonymous-class method parameters. Overridden method signatures match on types, not names, so nothing at the interface level changes. The same normalization applies to the other activities implementing `ApiCallback`, such as the pay-password, e-card, express refund, supplier refund and message screens. In those, body references like `action.equals("网络请求失败")` or `fromJson(codes, …)` must follow the new names. No test is needed beyond compiling and checking that the toasts and flows behave identically.